Three bugs on the single-person woman travel detail screen. First, when a user signs up for an event without typing a greeting, the gift message and the chat that opens go to the plain user id, when they should use the IM account id that the greeting path already uses. That means the gift and the conversation can reach the wrong account or no one. Second, tapping a voice introduction freezes the UI while a remote audio file downloads. Third, an image picked from the album is rotated based on the last camera photo's EXIF data instead of its own. Album pictures, here and on the trend detail screen, should come out upright.

In the sign-up success path, when mContent is empty, the code calls sendP2PGiftBroadcast(userId, responseSysGiftBean) and then MyMessageActivity.launch(this, userId, userName). The non-empty branch goes through Utils.startChat with imAccId. sendP2PGiftBroadcast passes its argument straight to MessageBuilder.createCustomMessage as the P2P session id. So the empty-greeting branch probably addresses an IM session by an app user id, which is a different namespace. The fix is to pass imAccId in both calls, matching the other branch. I'll also update the comment in sendP2PGiftBroadcast that says the caller supplies userId. Still worth a look: whether MyMessageActivity.launch really expects an IM account id (its other callers should confirm it), and whether imAccId can be empty here.

For the voice clip, the code calls setDataSource(finalVoicePath) and then the synchronous prepare() and start(). With a remote path, that blocks the main thread for the whole fetch. I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(). This is the standard MediaPlayer pattern and needs no threading of my own. The existing catch blocks stay. prepareAsync throws IllegalStateException rather than IOException, so I need to check the catch list still compiles; the IOException clause may still be needed for setDataSource. Edge case: the listener is set on a reused player after reset(). Setting it again each time is harmless. If the user leaves or taps again before preparation finishes, the existing reset/release handling needs a look.

For album picks, the compression callback reads rotation via FileUtil.readPictureDegree(FileUtil.getPhotopath(photoName)), which is the camera output path. Album images therefore get the rotation of whatever photo was last taken. The callback's parameter is also named file and shadows the picked file. So I'll capture file.getAbsolutePath() into a final pickedPath before starting the thread and read the degree from that. I won't read it from the compressed output, since compression probably strips EXIF. TrendDetailActivity has the same mistake and gets the matching fix, reading from the picked file's absolute path.

Tests should check that the empty-greeting path sends the gift to, and opens the chat with, imAccId. Voice playback should start only after onPrepared and should not block the main thread. An album image with EXIF rotation 90 should be rotated by 90, and one with none should stay unrotated, regardless of any earlier camera photo.